Saving the watch position when the player stops and when the user presses back are supposed to behave identically, but each path builds its own history entry. Both have their own skip rules and their own UTC timestamp formatting. If either copy drifts, history entries or resume behaviour will differ depending on how playback ended. The two paths should share a single definition of "a saveable position at this moment".

Right now savePosition in the player builds its own WatchEntry. It returns early for a trailer, a non-positive position, a non-positive duration, a null or empty contentId, or an empty profileId. It then formats "now" with a UTC SimpleDateFormat and hands the entry to SuspendBody kind 19 under runBlocking. saveWatchPosition in the back-click path repeats almost the same guards and the same formatter before launching store.save. Since I'm already pulling the entry building out of saveWatchPosition into a watchEntryAt that returns null when there is nothing to save, the simplest fix is to have savePosition call that too. It then keeps only what is specific to it: the trailer check and the blocking kind-19 save. I'm not trying to merge the two save mechanisms, because the stop path has to wait until the queue holds the entry before kind 3 sends.

On edge cases, a null contentId should become an empty string, which watchEntryAt then rejects, matching the old null-or-empty check. The order of checks changes because the trailer test now runs first, but the result is the same. The doc comment needs to point at watchEntryAt instead of listing the rules again. A test should pin down that a zero position, an unknown duration and a trailer produce no save, and that a normal position is queued with a UTC timestamp.